On the top screen, users whose B2B document needs a QID update can get a second QID update dialog stacked on top of the first. The duplicate check should work, so only one QID dialog is ever open at a time.

When the B2B QID update setting is "OPTIONAL" or "MANDATORY" and the user's B2B document reports that an update is required, TopFragmentBase creates an AamaliB2bQidDialogFragment. It first checks for an existing dialog with findFragmentByTag(TAG_B2B_QID_DIALOG) on getFragmentManager(). The comment says this lookup is there to stop a second dialog from stacking. The dialog is probably shown through the child fragment manager, though I still need to confirm that at the show call. If so, the lookup searches a different manager, never finds the open dialog, and a second one gets created.

The fix is to do the lookup on getChildFragmentManager(), the same manager that holds the dialog. That is better than moving the show call to the parent manager: it ties the dialog to this fragment's lifecycle, and getFragmentManager() is deprecated anyway. The show call has to keep using the child manager and the same tag. A test should trigger this path twice while the dialog is open and check that only one dialog exists.